Several Robolectric job tests each carry their own identical private helper that measures and lays out a RecyclerView at phone width and returns the row at a position. The copies can drift apart. The tests should share one copy of this helper.

Right now LawJobsTest, CouponJobsTest, WorkbenchJobsTest, LetuJobsTest, ZhRestJobsTest and HomeFragmentsJobsTest each declare a private static child(RecyclerView, int). Each copy measures the list at exactly 1080 wide and at most 4000 high, lays it out over 0,0 to 1080,4000, and returns getChildAt(position). The copies are byte-for-byte the same. That is pure duplication. If one copy ever changes size, the tests will quietly disagree about what a row is.

These tests already use the Screens rule in com.bm, so that is the natural home. I can make the helper a public static child method on Screens and statically import it in each test. I prefer this to a separate utility class, which would add a file for one method. Screens needs the androidx RecyclerView import. The static import keeps every call site unchanged. The behaviour should be identical, so no new test is needed. The existing row assertions in these suites should still pass as before. I should also check whether the View and RecyclerView imports in each test are still used elsewhere in that file.